The generated GraphQL input classes in the property manager's type package, such as CreateAreaItemReviewInput and CreateWeldaDexInput, do not agree with each other. Each one imports its optional-value wrapper, base input interface, writer types and helpers from a different set of local packages. They therefore cannot be used together with the Apollo client that sends the requests. I want every input type to use the Apollo runtime's own input wrapper and marshalling types. Optional fields must keep their current behaviour: an unset field is left out, an explicit null is sent as null, and a real value is sent as given.

Right now CreateAreaItemReviewInput implements AreaItemDetails and holds comment, photos and ratings as Collection2 wrappers. Its marshaller checks a present flag and writes lists through an anonymous InputWriter whose write method receives a ResponseWriter. These types come from packages called inputs, marshal and util, and the converter comes from convert. The sibling inputs disagree with it and with each other. MarkInspectionAsClosedInput imports from converters, writers and util.Preconditions. AddWeldaDexPhotosInput imports from api and also has its own ListWriter and ListItemWriter in marshal. MarkInspectionAsClosedInput already reads a defined flag rather than present. The code is half moved and inconsistent, so it probably does not build as one unit, and it certainly does not plug into Apollo's InputType contract.

The fix is to point every input class at the Apollo API. The class implements com.apollographql.apollo.api.InputType. Optional fields become Input<T> and are checked with Input.defined. The marshaller uses Apollo's internal InputFieldMarshaller and InputFieldWriter. Lists are written through InputFieldWriter.ListWriter, whose write method takes a ListItemWriter, and Utils comes from Apollo's internal package. The converter that produces the default empty wrapper is imported from one place, app.support, in every file.

One alternative is to keep the local Collection2 and write small adapters to Apollo's writer. That is weaker, because writeList on Apollo's InputFieldWriter expects its own ListWriter callback. Every list field would need a bridging class, and the wrapper itself would still not be an Input. Apollo already models "absent, null, or value" in Input, so keeping a parallel type only adds translation with no benefit.

The semantics must not move during the swap. An optional field that is not defined must not appear in the output at all. A defined comment of null is still written through writeString with a null value. A defined photos list that is null goes to writeList as a null ListWriter. Null elements inside a non-null list still go through writeObject(null). A defined null ratings is still written as an explicit null object. The builder defaults comment, photos and ratings to the converter's absent value. commentInput, photosInput and ratingsInput keep throwing a NullPointerException when handed a null wrapper. Only the parameter type changes, to Input.

Some other things have to follow. The public constructor and the three builder methods now take Input instead of Collection2. Any caller that builds these wrappers by hand needs updating, and that still needs a look across the project. AreaItemRatingsConverter in app.support has to hand back Input instances from absent(), and from empty() where MarkInspectionAsClosedInput calls it. The other input classes, CreateWeldaDexInput, MarkInspectionAsClosedInput, AddWeldaDexPhotosInput and probably more, get the same treatment so that nothing is left on the old packages. The checks in the builder and in equals or hashCode should be confirmed against the method names on Apollo's Utils, since that import changes too.

A test should marshal a CreateAreaItemReviewInput through a recording InputFieldWriter and assert four things. The required ids and the date are always written. An untouched comment, photos or ratings produces no key. An explicit null produces a null entry for each of them. A photos list with a null element writes a null object in that slot. A second check should show that two inputs built with the same values are equal and hash the same.